Dependency-injected fields in BillsMessagingActivity, and in many other activities, fragments and receivers, are marked with an annotation whose name, getActivityIconWithCache, is unclear and says nothing about its purpose. We want these fields marked with the standard injection annotation. Then readers, tools and the injection framework all see plainly that they are injected, and behaviour stays the same.

Today BillsMessagingActivity marks navigator, dispatcher, holderProvider, helpRouter and textFormatter with an annotation imported as o.getActivityIconWithCache. The other classes that change with it do the same, including BaseChargesActivity, PinPromptActivity, NotificationsActivity and several fragments. From its use on public fields next to @BindView, it is probably the field-injection marker, but the name hides that. The plan is to replace both the import and every use with javax.inject.Inject, file by file. Changing the import without the uses, or the reverse, would not compile. I also keep the other odd o.* imports as they are, because only the injection marker is in scope.

I still need to confirm that javax.inject is on the compile classpath. I also need to check whether the annotation processor treated getActivityIconWithCache as Inject, because if not, the generated member injectors would change. Every remaining reference has to go across the project, including files I have not touched yet. After that, getActivityIconWithCache can probably be deleted if nothing else uses it. A good test is that the project builds and that injection still fills these fields, for example by opening BillsMessagingActivity and checking that navigator and textFormatter are not null.